Divider setup for RecyclerViews across the app uses builder calls with unclear one-letter names (t, l, and in places y), so readers can't tell what spacing or colour is configured. The calls should read clearly and consistently, while the spacing and transparent colour stay exactly as they are.

In this fragment, the top-level types list adds a HorizontalDividerItemDecoration. It is built with .t(PlatformUtil.dip2px(16f)) and .l(R.color.transparent) before .build(). From how these are used, t probably sets the divider thickness and l the colour resource, but the names say nothing. Other screens use the same pattern, sometimes ending in .y() instead of .build(), and one adapter even starts from .a(context) rather than .Builder(context). The cause is unclear naming, not wrong behaviour.

I'll switch these to the divider builder's descriptive methods, size and colorResId, and end every chain with build(). I'm not adding a local helper, because the library's own names are already clear. The values must carry over unchanged: 16dp and transparent here, and 8, 12 or 16dp elsewhere. Argument order doesn't matter in a builder. VerticalDividerItemDecoration needs the same treatment. Other files probably still use the short names and need a search. A check should confirm that item spacing looks the same as before.